Three job test classes each carry their own copy of the code that walks every window's Compose semantics tree. Each also has its own helper for ticking the unlabelled terms or agreement check box, and the copies differ in small ways: first versus last match, whether a click action is required, how long they wait afterwards. The community events tests have one of these private copies. The phone test driver should be the one place that knows how to find Compose nodes and tick such a box. Tests should read as a plain chain of phone steps, and a fix to the tree walk should only need making once.

In this test class, `nodes()` goes through `WindowManagerGlobal`'s private `mViews` by reflection. It collects every view, keeps the `ViewRootForTest` ones, and flattens each unmerged semantics tree. `tickTerms()` uses it to find the last node that has both `ToggleableState` and `OnClick`, throws "no check box on the screen" if there is none, and invokes the click. The two session sign-up tests call `tickTerms()` and then `phone.settle(300)` before tapping "AVAILABLE" or "FULLY_BOOKED". `scrollDown` uses the same `nodes()` to find the last `ScrollBy` node. The account tests have a near-identical `composeNodes()`, which also filters on `isAttachedToWindow`, plus a `tick(phone)`. The access tests have a `tickAgreement()` with the walk inlined. `Phone` already exposes `composeNodes()` built on its own `allViews()`, so these local walks duplicate what the driver already offers.

The real need is one definition of "tick the box". I'm putting a `tick()` on `Phone` that returns the phone, so it fits into chains like `phone.tick().click("AVAILABLE")`. I'm choosing the stricter of the existing lookups: the last node with both `ToggleableState` and `OnClick`. If nothing matches it throws the same "no check box on the screen" error, and then it settles for 500. I prefer this to keeping per-class helpers that call `Phone.composeNodes()`, because the differing settle times and the first/last choice were accidents of copying, not intent.

Some differences need care. The account test picked the first toggleable node without requiring `OnClick`. Its screen probably has a single check box, so last with `OnClick` should find the same one, but the account-creation test has to still pass to confirm it. The access test idled the main looper directly, while the shared helper settles instead, and that should be at least as much time. Here the settle after the tick grows from 300 to 500. The removed `nodes()` did not filter on `isAttachedToWindow`, so whatever `allViews()` does about detached roots still needs a look. A stale window with a check box or scroll node could otherwise be picked by `lastOrNull`.

In this file, I drop `nodes()` and `tickTerms()`, and `scrollDown` switches to `composeNodes()` on the receiver phone. The imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` go. So do `BackendStandIn` and `JsonParser`, which are unused. `SemanticsActions` and `getOrNull` stay for the scroll. The account and access test classes lose their copies in the same way and call `phone.tick()`.

The tests are their own check. Signing up for the noon session has to leave participant 711 REGISTERED and show "Cancel sign up". Joining the wine-tasting waitlist has to leave 721 WAITLISTED. The FR pass test still has to reach the licence toast. The account test still has to create Carol. If any of them stops finding the box, the shared error message says so directly.